Now that the cloud has released the new live view, the older Pro-area tests for cloud storage, the playback card and the finished download list reach the new live view instead of the old playback screens. They need an easy way to choose the old live view and playback again, the way a user does.

ProArea.start sets up a fresh settings store and signs in with the United States area, and that is all it does. Once the cloud releases the new live view, the device list opens the new screen by default. Tests such as DMCloudStorageTest, PBMNewPlaybackCardTest and TIMDownloadListFinishedTest drive the old playback screens, so they no longer land where they expect. A user gets back to the old screens by turning off the new play mode row in the local settings. The most faithful fix is to do the same thing: call LocalConfigUtil.setVideoNewPlayVisible with false on the test application.

I'm adding this as its own static method on ProArea and not building it into start(). The new ProAreaNewLiveViewTest also starts in this area and needs the new live view left on. So each old-screen test calls the method in its setup, right after start(), because start() resets the settings store and would wipe the choice. Those tests should then show the old screens again. The new test should still reach RPMNewRealPlayActivity.